The hot-news presenter's names misdescribe what they hold. The constructor's argument is called a context but is really the fragment view it attaches. The value passed to `loadNews` is called a type but is really an identifier for the hotspot request. Rename them so readers aren't misled about what to pass.

Today `HotNewsPresenter` takes a `HotNewsFragment` named `context` and hands it straight to `attachView`. So it is the view, not an Android context, and the name invites confusion with real `Context` objects elsewhere. `loadNews(String type)` forwards its argument unchanged to `HotspotApi.getHotspot`, so it works as an identifier, not a category. I'll rename these to `mView` and `id`.

This is a pure rename. The call chain through `requestData` and the `ResultCallback<HotNewsBaseBean>` is untouched. Success still depends only on non-null data, as the existing comment says. Callers pass arguments by position, so they need no edits, though the parameter name on `getHotspot` in `HotspotApi` probably deserves a look for consistency. The adapter's `isMove`-to-`isVideo` rename fits the same naming pass. No behaviour changes, so existing tests on `loadNews` should keep passing as they are.